Push category registration is fragile today. The first-run flag is cleared before registration is attempted, so if registering categories throws, the app never tries again and still reports success. Separately, unregistering from all categories depends on whichever categories list happened to be set last, and that can shrink to one entry after the system-message update path runs. Registration should keep retrying until it actually succeeds, and the caller should learn of a failure. "Unregister all" should really cover every category.

In the registration method, when pushIOManager and categories are both non-null, it reads the "PushIoManagerHelperFirstRun" flag from CYNOTRO_PREFS. On the first run it writes the flag as false and commits, and only after that calls registerCategories. Any exception from registration is printed and then ignored. retVal is set to true no matter what happened. So a single failed registration clears the flag for good, and the caller is told it worked. The comment above the block even describes this behavior.

The fix is to change the order. I set retVal to true up front, try registerCategories, and set retVal to false if it throws. I persist the flag only when retVal is still true. A failure then leaves the flag at true, so the next call tries again, and the method returns false. When it is not the first run, the method keeps returning true, as it does today. I'll keep the preference write inside its own try/catch so a prefs failure doesn't change the result. The comment needs rewriting to match.

For UnRegisterToAllCategories, the update-register path replaces the categories field with a one-element list holding only the system-message category. After that, "unregister all" would leave the promote category registered. I could rebuild the field each time, but it's simpler and less stateful to build a local list in the unregister call containing both PushIo_CategorySystemMsg and PushIo_CategoryPromote. That way it doesn't depend on the shared field at all. The comment in the update path should say so. A test should check three things: a registration that throws returns false and leaves the flag true; a successful registration clears the flag; and unregistering after the single-category update still passes both categories.